The list screen's record filters misbehave in three ways. If the filter dialog is open when the screen is rebuilt, for example on rotation, picking a filter in it no longer filters the list, and the rebuilt screen may also pick up the earlier auto filters a second time. Rows with no value in the filtered field, such as no city, get no filter of their own, and can break building the filter list. When the list setup fails, the error is only logged, and the filters button stays visible on a screen that has no filters. All three should work properly, with the setup error shown to the user.

In ListActivity the auto filters from the adapter's createRecordFilters are appended to the record filters array read straight from Global.data. So a rebuilt screen reads an array that already holds the first screen's auto filters, and probably gets them twice. I will parse a copy of that array instead. On a rebuild the fragment manager also restores the open ListDialogFragment under the tag "FilterList", but the activity builds a fresh filtersFragment and wires its click listener to that one. The restored dialog's clicks therefore do nothing useful. Rather than dismissing the old dialog, I will look it up by tag, reuse it if it exists, and attach the listener to it, so the open dialog keeps filtering the new screen.

In ListItemAdapter each distinct value from the lookup query becomes a filter named from cursor.getString(1). For rows with no city that name is null, and JSONObject.put with a null value drops the key. The later getString("nombre") then fails. Wrapping the name in String.valueOf gives a filter literally named "null", which matches the stored null value through valorOperador2. While in there I will close both cursors in finally blocks. In the setup catch block I will show the exception message as a toast and hide filters_button, because filtersFragment is never built on that path.

The test has to drive a real rebuild, so it opens the screen through ListData.open to keep the ActivityController. It opens the filters, calls recreate, idles, clicks an item in the latest dialog, and checks that the new list is filtered to the expected names. It then inserts a row with no city and checks that item 4 in the dialog is "null" and that picking it leaves only that row. Last, a record filter entry without "nombre" must hide the button and toast "No value for nombre".